Deserializing ReopenAccountKeepAccountClosed depends on an event constructor that takes the seen-elements mask as its first argument and decides on its own which fields are missing. The serializer should detect missing elements itself, report them as a missing-field error naming the descriptor, and then build the event through its ordinary named-parameter constructor.

Today deserialize tracks each decoded element in bitMask0 and passes it as seen1, along with possibly-null locals, to the ReopenAccountKeepAccountClosed constructor. That constructor is the only place that knows which elements are required, so the serializer cannot stand on its own. The other event serializers are moving the same way, which suggests the mask-taking constructors are probably going away, so I need this file to call the regular constructor by name.

I check the mask right after endStructure with throwMissingFieldException(bitMask0, 0x3ff, descriptor), which covers all ten element bits. Any absent element then raises the missing-field error with the descriptor before construction. I could instead rely on the constructor's own null checks, but that yields a plain null-pointer error with no field names. Past the check, usernameHash and name still need !! because the locals are declared nullable. The new import also has to be added. A test should decode input that lacks usernameHash and expect the missing-field exception, and decode a full input and get every field back intact.